The settings screens still cast every findViewById result explicitly, for example (SeekBar) or (TextView). The method is generic now, so these casts are redundant and clutter the code, and lint flags them. Remove the redundant casts without changing any behaviour.

In this fragment, the look-ahead SeekBar and the lookAheadValue label are fetched with explicit casts on root.findViewById. With the current AndroidX/SDK signature, findViewById is generic. It infers its return type from the declared variable, so the cast adds nothing. I'll drop it where the result is assigned to a typed local. The same cleanup runs across the other customize fragments, listeners and download activities, so the codebase reads consistently.

Inline casts used directly in an expression, such as the SwitchCompat chained with setChecked, have no target type to infer from. Removing those would break compilation or change overload resolution, so I leave them. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed beyond the build compiling and the existing settings screens working as before.